Sending an order form that has more than one signer does not give the signers a usable signing flow the way a single-signer send does. The order form's PDF has to become the document's stored file, and each signer has to get their own recipient record with their own link. When one signer finishes through their link, only that signer should count as signed, and the others should still be waiting. Without this, multi-party order forms cannot be signed.

A purchase order whose doc_type is order_form carries a list of signers. When "Send" is tapped, it should create a document, record its document_id on the order, and store the rendered PDF under the documents/ prefix at the document's file_path. I still need to check how the send path behaves today when there are two signers rather than one. It probably handles a single recipient only, or it skips attaching the PDF as the document's file. The fix belongs in the send flow: upload the PDF, set file_path, and create one recipient row per signer, in signer order, each with its own signing_order and status "sent". Recipient status should then change one row at a time as each signer completes their link. It should not flip the whole document at once.

The test builds an order form with two buyer-side signers, sends it, and waits for "Sent for signature". It then checks that the storage object at documents/ plus file_path exists. Next it taps "Open" and "Finish signing" and expects "Thanks, you've signed.". Sorted by signing_order, the recipient statuses must be signed then sent. That ordering pins down that it is the first signer who signed and that the second signer's row is left alone.